Calls in the role list view pass bare magic numbers as the message box type and as the text alignment anchor. Readers can't tell what these numbers mean, and the calls drift from the rest of the UI code. The wanted outcome is for those calls to say their intent by name, with behaviour left unchanged.

In RoleListView, a failed role login opens a MessageBox with roleHandler.roleLoginError and a literal (byte) 2 as its type. Each role name in the button list is drawn through HighGraphics.drawString with a literal 1 as the anchor. Nothing in the call says what either number means. I'll replace them with named constants: MessageBox.TYPE_TIP for the box type and Graphics.HCENTER for the anchor. The same cleanup is happening in ServerListView (MessageBox.TYPE_OK in place of 1) and in ItemsGrid (Graphics.RIGHT in place of 8), so the constants give one shared vocabulary.

The risk is a value mismatch. I need to confirm that TYPE_TIP equals 2 and that HCENTER equals 1 in the Graphics class this file imports. If either differs, the tip box or the centring at x + 295 will change without any error. A check on the constants' values, or a glance at the rendered role list and the login-error box, should confirm that nothing moves.